In the account input field, when the field is empty, a tap near its right edge still clears the text and swallows the touch. The clear icon is not visible there, so the tap should behave normally: it should place the cursor and fire the usual click handling.

When the text becomes empty, the watcher swaps in whatever hideDrawableRight returns. Per the existing comment, that is a zero-bounds drawable. So getCompoundDrawables()[2] stays non-null and the null check in onTouchEvent passes. The hit test then compares event.getX() against getWidth() - getPaddingRight() - rightDrawable.getIntrinsicWidth(). The intrinsic width is unaffected by the bounds, so an invisible region at the right edge keeps acting as a clear button. It calls setText(null) and consumes the release, which skips normal click and cursor handling. One option is passing null instead of the hidden drawable, but that changes layout and padding behaviour that other code probably relies on. It is simpler to treat a drawable whose getBounds().width() is zero as absent in the hit test. I also need to correct the comment in the watcher.

A test should pin down two things. With empty text, a tap inside the right-edge zone should not be consumed by the clear logic and should go on to normal handling. With non-empty text and the visible icon, the same tap should still clear the text.